The Google Maps place list web view's JSON, a list of {"lat":..,"lon":..} objects, is read through its own place class and serializer. That class duplicates the point type whose serial name ("ClientPoint") its descriptor already uses. The place list should be decoded with that one shared point type, so there is a single model for this JSON. Points, the empty-list result and the decode-failure behaviour must stay as they are today.

Today `PlaceDto` holds a nullable `lat` and `lon`. `PlaceDtoSerializer` decodes each element as a `JsonObject` and reads both fields through the private `number` helper, which takes `doubleOrNull` of a `JsonPrimitive`. So it accepts plain numbers and numbers in strings, and it gives null for a missing or non-numeric field rather than failing. Its descriptor is built under the serial name "ClientPoint". That means two classes carry the same serial name, which is confusing and makes `PlaceDto` look redundant. `CapturingLambda` is the only user I need to repoint. It asks for the companion `serializer()`, decodes the list, and reads `place.lat` and `place.lon` for each entry.

The plan is to delete `PlaceDto` and its serializer and have `CapturingLambda` decode the list with `ClientPoint.Companion.serializer()` and iterate `ClientPoint` entries. I prefer this to keeping a separate DTO that merely mirrors `ClientPoint`. The file header comment about the conversion kinds also has to drop the Google Maps place list, because this file will no longer model it. The `number` helper stays, since the Baidu place decoding appears to need it, but I should confirm that and remove any imports that become unused.

The main risk is behaviour drift. I still need to check that `ClientPoint`'s serializer is as lenient as the old one: numeric strings accepted, absent keys giving null, and fields readable as `lat` and `lon`. Tests should pin down a list mixing numbers and numeric strings, an entry with a missing coordinate, an empty list still delivering an empty list, and malformed JSON being logged with nothing delivered.